Every read from PreferenceStore needs a manual cast, such as (Boolean) for show-seconds and (int) for clock size and background colour. The clock fragments and the wallpaper service are full of these casts, which makes them noisy, and a wrong cast only fails at runtime. Reading a preference should return the type of its default value, and rendering behaviour must stay exactly the same.

In this fragment, PreferenceStore.getInstance().get is cast to Boolean for prefKeyShowSecond, to int for prefKeyBackGroundColor before setCardBackgroundColor, and to int for prefKeyClockSize in computeHandSize. The other clock fragments and the wallpaper service repeat the same pattern. get probably returns Object, so every caller has to restate a type the default argument already gives. I plan to make get generic, so its return type is inferred from the default value: true gives Boolean, 100 or a colour int gives Integer. Then I can drop the casts at every call site. Separate getBoolean and getInt methods would also work, but they would mean rewriting every call. A generic get keeps the calls as they are.

Inside the store there is still an unchecked cast. A stored value of the wrong type still fails at runtime, just at the caller's assignment or unboxing. Inference should still work inside a negation, like !get(..., true), and when the result is passed straight to an int parameter, because the default argument fixes the type. computeHandSize keeps its arithmetic, (clockSize - 2) * size / 100, and its odd-number adjustment. All the sibling fragments and the service need the same cleanup. A test should check that a boolean and an int read back with the right types and defaults, and that computeHandSize returns the same values it did before.